The search-map client can't be pointed anywhere except the one locating server address written into it. That means tests and other environments can't direct it at a different or local server without editing the source. The server base address should be overridable from outside when the process starts, and today's address should remain the default when nothing is set. The client's calls for clearing, updating and querying fingerprints should also go through the project's shared HTTP connector, not a separate helper.

SearchMapImpl currently builds its clear, update and query URLs from a private static final URL constant that holds a fixed locating-server address. Every request (clearSignature, the fingerprint update with layer and angle, and the fingerprint query with n) sends its parameter list through RpcHelper.invokeRpc(url, params, false, 1). Because the base address is a compile-time string, a Robolectric test or a staging setup has nothing to hook into. The only way to redirect the client is to change the source.

The lightest fix that fits what the project is doing elsewhere is to read the base from a system property, "searchmap.url", and fall back to the current string. The data loader's CONFIG_URL gets the same treatment with its own property, so the pattern stays consistent. I'm not adding a setter or a constructor argument, because callers reach this class only through the getInstance singleton. A system property can be set before the class loads without touching any caller. One edge case matters: the field stays static final, so the property is read once, when the class is initialised. A test has to set it before the first reference to SearchMapImpl, and changing it later has no effect. The value should also end with a slash, since the get*Url helpers probably append paths to it.

I'm also switching the three calls to HttpInfoRetriever.invokeRpc in com.taobao.mteam.localoc.connector, keeping the same arguments. I still need to check that its signature and return behaviour match RpcHelper's, especially returning null on failure, because the update path treats a non-null response as success. A test should pin down that the default is used when the property is unset and the override is used when it is set.